The activity's list of red-packet manager items is still named with the misspelling `mangerList`. Other files are being moved over to the corrected name, `managerLists`. The click listener for that list still reads the old name, so it will stop compiling once the field is renamed. The listener should use the corrected name and keep its behaviour exactly as it is today. That covers which detail screen it opens and which extras it passes to that screen.

Today `ListItemClickListener.onItemClick` reads `activity.mangerList`. It does nothing when the list size is `<= 0` or when the position is not below the size. It also skips items whose url is null or empty. Otherwise it checks the item's `getAttr_value()`. For "新房红包" it starts `DevRedPacketsDetailActivity`, and for anything else it starts `DevRedPacketsDetailAnotherActivity`. Both intents carry `projectName` and put the item under the bundle key "mangerListData". The activity's field is being renamed to `managerLists`, and `MangerListAdapter` already reads that name. So the only real problem here is the stale field reference.

I'll change every use of `activity.mangerList` to `activity.managerLists` and also fix the comment that mentions it. I'm deliberately leaving the "mangerListData" extra key alone. The comment in the listener says the key must match what the detail screens read, so renaming it here would silently break those screens unless they were changed too. For the same reason, the bean class `MangerListData` keeps its name. The empty-list check, the bounds check and the url check all stay the same.

I still need to check that nothing else in the project refers to the old field name. A test should click a "新房红包" item and a non-"新房红包" item and confirm the correct activity starts with `projectName` and the "mangerListData" extra. It should also confirm that clicking past the end of the list, or on an item without a url, starts nothing.